When a project is loaded, the report that tells the user what was auto-corrected covers only slice data: setups whose optimised EQ was cleared, and snapshots discarded because they were saved against obsolete loudspeaker data. Loudspeaker library items that are no longer available and get replaced or removed during loading are not mentioned, so users aren't told their project changed. That report should also list those library repairs. It should also be possible to show the report as structured sections (each heading with its items) in a scrollable dialog, and not only as one block of text.

Today MigrationReport holds two buckets: entries (setups whose optimised data was cleared, with a count of cleared snapshots) and discardedEntries (setups with named snapshots thrown away). hasChanges looks only at those two. toUserMessage builds one string. It writes the first heading and a bulleted line per setup, adding "(and N snapshot)" or "snapshots" only when the count is above zero. A blank line comes next only if both buckets are present, then the second heading and one "setup – snapshot" line per discarded snapshot. The re-run Slice EQ guidance follows when either bucket is non-empty. Library repairs made during loading have nowhere to go.

I'll add a third bucket, a plain list of description strings, fed by addLibraryReplacements, which ignores a null list. The loader probably already produces one description per repair, so strings are enough and a new entry type isn't needed. hasChanges has to count this bucket too. If it didn't, a project whose only correction is a library replacement would show nothing.

The larger change is in how the message is produced. A single formatted string works for a text alert, but a dialog that gives each heading and its items their own labels in a scroll pane needs the structure. DialogFactoryService is getting a showInfoDialogWithLists that takes a heading-to-items map and a closing note. So I'll split the logic. toSections returns a LinkedHashMap holding one entry per non-empty bucket, in a fixed order: cleared EQ, discarded snapshots, library replacements. closingNote returns the guidance line or null. I could have the dialog parse the string back apart, but that's fragile. Keeping both forms in the report means the wording lives in one place. toUserMessage stays for existing callers and is rebuilt from the two methods. It joins sections with a blank line only when something is already in the builder, writes the heading, a newline, then "\n  • item" for each item, and appends the note after a blank line when the note isn't null. It still returns an empty string when nothing was recorded.

Edge cases. The closing note must stay tied to slice data only. A report holding only library replacements should list them but not tell the user to re-run Slice EQ optimisation, since nothing was cleared. The library section copies the list so callers can't change the report's internal state through the returned map. The count rules and the per-snapshot repetition of the setup name carry over unchanged. The separator logic also generalises: previously the only possible separator was between the first two sections, and now any section after the first gets a blank line, including a lone library section following a discarded-snapshot section.

Elsewhere, the loading code has to pass its replacement descriptions into the report. The place that shows the message can move to showInfoDialogWithLists with toSections and closingNote. Both callers still need checking.

Tests should cover these cases. hasChanges is true with only library replacements, and addLibraryReplacements(null) leaves it false. toSections keeps insertion order and leaves out empty buckets. closingNote is null for a library-only report and present otherwise. toUserMessage output for the existing two-bucket cases matches the previous format exactly, including the singular/plural count text. Nothing recorded still yields an empty string.